The SKU model and edit-template API have been consolidated, and the multi-brand panel still uses the old surface. It resets to `EMPTY` sentinels, builds its template through a separate factory name, and matches selections by plain IDs. The panel should follow the unified API like the other camera panels, so reset, template loading and product selection all behave consistently.

Right now `MultiBrandBasePanel` resets the controller with `SkuUnit.Palette.EMPTY` and `SkuUnit.Pattern2.EMPTY`. It builds its template with `EditTemplate.create(...)`. In `applySkuItem` it passes `getId()` from the selected SKU and the palette to `productPanel.setSelection`. The sibling panels are moving to one vocabulary. `CameraEyeColorPanel` already compares against `SkuUnit.Palette.NONE` and now reads `getGuid()`. `CameraPatternPalettePanel` and `ConsultationBasePanel` get their templates from `EditTemplate.from(...)` in place of the older `load` and `getApplyInfo` helpers. If this panel keeps the old names, it either stops compiling or drifts from the others. That would matter most for reset, where any equality check against `NONE` elsewhere would miss an `EMPTY` sentinel.

I will rename rather than add compatibility aliases, because the other panels switch outright and aliases would keep two sentinel sets around. I still need to check that `getSelectedSku()` exposes `getGuid()` and that `productPanel.setSelection` expects GUIDs, since the same strings probably feed product lookup. A test should confirm three things: after reset the controller holds `NONE` for both palette and pattern, the template loads for the beauty mode and sub-item type, and the product panel's selection uses the SKU and palette GUIDs.